When a later page of social content loads in the teams stats list, the adapter is notified about the wrong position after the trailing spacer item is dropped. It also gets a duplicate removal notice. This can misplace or corrupt list animations, or crash the RecyclerView. It should report exactly one removal, at the index that was actually removed.

Today, when the paged branch drops the trailing type 10 item, it calls `data.removeAt(data.lastIndex)` and only then reads `data.lastIndex` again for `notifyItemRemoved` and `notifyItemRangeRemoved`. By then the list is one shorter, so both notices point one slot before the item that was really removed. The adapter is also told twice about a single removal. That mismatch between the data and the notifications is the bug. The fix is to capture the index once before removing, remove at that index, and send a single `notifyItemRemoved` for it. I keep the manual notify rather than switching to an adapter-level `removeAt`, because the code right after still works directly on `data` (reading `lastIndex` as `itemsSize`) and expects the raw list semantics.

The same pattern is probably in `TeamsSpielerAbwehrFlowCollector` and needs the same fix. In `OverviewCollector`, the adapter's `removeAt` apparently notifies on its own, so the extra `notifyItemRemoved` there should go. A test should load a second page into [header, a, b, footer] and check two things: one removal notification at index 3, and the spacer ending up last after the append.